In the ask-life list item, long-pressing the answer card and tapping the card's avatar each run their own separate handler. They should behave exactly like long-pressing the item body and tapping the card's name, so the same gestures in one item give the same result.

Right now `answerCard` gets a `CardLongClickListener` and `cardAvatar` gets a `CardAvatarClickListener`. Both are built from the item, the outer `listener` and `position`, the same way as their siblings `BodyLongClickListener` and `CardNameClickListener`. Having two wrappers per gesture means the avatar and the card can drift away from the name and the body, probably by calling different callback methods.

I could make the old wrapper classes forward to the sibling behaviour. Reusing `BodyLongClickListener` and `CardNameClickListener` directly is simpler, and the constructor arguments match, so this is a straight swap. `position` must stay the same value so the callback still gets the right row.

The avatar listener is only set inside the avatar-handling branch, so any case where no avatar is shown stays as it is. I still need to check whether the two old classes, or the callback methods behind them, are used anywhere else before deciding to delete them. A test should check two things: a long-press on the answer card reaches the same callback as a body long-press for that position, and an avatar tap reaches the same callback as a name tap.